The Swing test classes each carry their own hand-written helper threads that watch for a JOptionPane and click an answer into it. TableHandlerTest has its own answerDeleteQuestion, and the view tests each have a local answer helper or dialog-watcher thread. Each copy has slightly different polling and timing logic, so a fix to the timing in one does not reach the others. Tests should answer confirmation dialogs through one shared helper in the client test support, so the behaviour is the same everywhere and is maintained in a single place.

Today TableHandlerTest.answerDeleteQuestion starts a daemon thread. The thread polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It looks for a showing JDialog that contains a JOptionPane. When it finds one, it sleeps 300 ms, because an answer given while the modal dialog is still opening is lost. It then sets the pane's value on the EDT with invokeLater. The delete tests call it with YES_OPTION and NO_OPTION just before clicking the delete button. ToursRoutesMapsTest has a separate, longer-lived watcher that does the same job differently: it answers each pane once, about 200 ms after first seeing it, records the message, and maps the answer onto custom options if any exist. The other view tests have their own answer variants as well.

The underlying problem is duplication of timing-sensitive code. JOptionPane resets its value when its dialog is shown, so every copy has to wait, and each copy picked its own delay. I want a single implementation in AlnoFen.testsupport.ClientTestSupport. Tests would call answer(…, option) for a one-shot answer and watchDialogs for the continuous case. The answer helper takes a leading argument that the call sites here all pass as null. It probably narrows which dialog gets answered, with null meaning "any option pane", but I still need to confirm that against ClientTestSupport. I keep the one-shot style rather than making every test use a background watcher. A watcher changes the semantics: it would answer dialogs the test never expected. The delete tests rely on answering exactly the next question.

In this file the change is mechanical. I replace both answerDeleteQuestion calls with answer(null, …), add the static import, and drop the helper along with the now-unused Window and JDialog imports. The local find helper may still be used elsewhere in the file, so I leave it alone. In the other test classes the same replacement applies, along with pulling call, field, click, text and selectTab from the support class.

The existing assertions already pin down the important behaviour. After a YES answer the row is marked deleted ("[gruen 1]") and the table is empty. After a NO answer the row survives ("[bleibt 0]") and the step listener sequence is "[start1, end4, start1, end3]". If the shared helper answers too early or not at all, these tests either hang on the modal dialog or fail these assertions. That makes them a good check that the consolidated timing still works.